The AI training companion screen has naming problems. In the answer-submit handler, the user's picked options are built up in a variable called only `str`. The service connection also logs its bind and unbind messages under the "MainActivity" tag, so logcat points at the wrong screen. Names and log tags should say what they really are, so the code reads clearly and the logs can be traced. Behaviour must not change.

In the submit button's click listener, the code walks through `abcdAdapter.getData()` and joins the name of each checked `ABCDData` into a local string named `str`. It then compares that string with `questionData.getAnswer()`. It passes the string to `aiJkAdapter.setUserAnswerData` with true or false. On a wrong answer it also calls `setAijiexi`. In both cases it moves `questionPosition` forward and calls `setQuestion()`. The name `str` says nothing, so I'll call it `selectedAnswer`. The `ServiceConnection` callbacks log with the tag "MainActivity". That is probably copied over from another screen. It makes the bind and unbind lines in logcat look like they come from the wrong activity, so I'll use "AiTrainCompanionActivity" instead.

This is a pure rename. The concatenation order, the equality check, the adapter calls and the position handling all stay as they are, and so do the Chinese log message texts. The variable is local, so nothing outside the listener is affected. The same cleanup is happening in the sibling activities, for misspellings such as `tvSocre`, `vpContet` and `destoryRunable`, so this file should match that style. The only thing a test could check is that answering still works as before: a correct selection moves on without the explanation, and a wrong one records false and shows it. Beyond that, a build and a logcat check of the tag are enough.